The getView method of DocumentListAdapter is hard to read. The bound row holder is called holder2. The status format string and its argument array are called str and objArr. An extra local, textView2, only copies textView before setText is called. The sibling adapters for signers, reviews and selectable documents are getting the same naming cleanup, and this adapter should match them. The rendered rows must stay the same: the same alternating backgrounds, pending or expiry date text, coverage text, new badge visibility and footer. The goal is only code that reads clearly.

Right now getView checks whether the recycled view carries a ContractViewHolder tag. If it doesn't, it inflates a fresh row and builds and tags a new holder in that block. After that block it reads the tag back into a second variable named holder2 and binds everything through that name. The row background alternates on i % 2, using rowEven and rowOdd. The icon, title, issuer name and signer name come from the Certificate2 item. For a PENDING certificate, or an ACTIVE one that has a pending change, the status text becomes "%s %s" with the pending label and the formatted request date. Every other certificate gets the date label and the expiry date. Coverage shows either the unlimited text or a formatted amount. The new badge toggles between VISIBLE and GONE. The footer gets its string resource.

Nothing is broken in behaviour; the problem is how the method reads. The names holder2, str, objArr and textView2 say nothing about what they hold. textView2 is worse than uninformative, because it is assigned from textView and then used in its place, so a reader has to follow an alias that does no work. The sibling adapters (SelectableDocumentAdapter, ReviewListAdapter, SignerListAdapter) are being cleaned up at the same time in the same style. There holder2 becomes holder and objArr becomes args, and I want this file to match so the adapters read alike.

My plan is to rename holder2 to holder, str to format and objArr to args. I will also drop textView2 and call setText on textView directly. I considered a bigger rewrite that collapses the pending branch into a single String.format call like the else branch already uses, or removes the textView local altogether. That would change the shape of the code more than the sibling files do, and a reviewer would have more to check for equivalence. So I'm keeping the structure and only fixing names and the pointless alias.

One thing to check is scope. The name holder is probably already used inside the inflate block, where the new holder is created and tagged. That means the post-block holder can reuse the name only if the first one is scoped to that block. The sibling adapters use the same pattern, which suggests it compiles, but I still need to confirm the declaration in this file sits inside the if body. Also, args and format must not shadow anything, and I should make sure no field named format exists that a reader might confuse with the local.

Behaviour must stay exactly the same. The status branch condition, the order of the format arguments, the request time versus expiry time, the coverage check against COVERAGE_UNLIMITED, and both visibility branches for the recycled badge all stay untouched. The context local in the amount branch stays too. The comments about recycling and alternation still describe the code accurately, so they stay.

No existing test should need changes. If I add one, it should bind rows for a PENDING certificate, an ACTIVE certificate with and without a pending change, an unlimited and a limited coverage, and a new and an old certificate. It should assert the status text, amount text, badge visibility, and background colour for an even and an odd position. It should also bind one recycled view twice, to confirm the badge goes back to GONE.